When sending an image from a local path throws after the optimistic placeholder has been added to the chat list, the placeholder stays in its in-progress state indefinitely. The user should instead see the image message marked as failed, as with other send failures.

Right now sendImageFromLocalPathTask creates the message, builds a placeholder, appends it to _messages, and then awaits suspendSendMessage. Any exception lands in the catch block, which only prints a debug line when AppConfig.App.debug is set. If the throw happens after the placeholder is appended, nothing updates its status, so the bubble probably keeps spinning with no failure indication. If it happens earlier, there is nothing in the list to fix.

I'll keep a nullable local holding the clientMsgId, set only right after the placeholder is appended. In the catch, if it's non-null, I map over _messages and copy the matching entry with status = 3, which I take to be the failed status the rest of the flow uses; that still needs confirming. Setting the id after the append rather than at creation avoids touching the list when creation or placeholder building failed. A test should throw from the send step and assert the placeholder ends with status 3, and throw before the append and assert the list is unchanged.